When a camera place is registered while offline, it silently inherits the address and prefecture from the previous, online registration, even though that address belongs somewhere else. An offline registration should store no address at all, so a wrong address never ends up attached to a place.

Right now, before the camera opens for a place registration, Hensu.現在地.住所 is cleared and TorokuchiThreadGetAddress started only when インターネット接続確認 says we are online. Offline nothing is cleared, so when MAIN_RESULT_CAMERA_SYSTEM_Torokuchi copies 住所 and 都道府県 into ここの位置 and the dialog, the stale values from the last lookup go along with them. 都道府県 is never cleared in either branch, so even online it could carry over until the lookup finishes. I could special-case the offline branch to blank the values, but clearing both fields unconditionally before the connectivity check is simpler and covers both paths. The comment in the camera result handler also needs rewording to match.

In TorokuchiTest I'll extend the existing registration test. After the first online registration at Marunouchi, I drop the active network via the ConnectivityManager shadow and fix a new location. Then I shoot IMG_2.jpg, name it 白馬, and confirm. The test pins that row _id=2 has an empty jusho and fuken, not the Marunouchi address.